The Room DAO implementation for the OAuth token table will not compile against the AndroidX Room and SQLite libraries. It already imports androidx.room.RoomDatabase, but it still points at short packages that the build does not provide: sqlite.SqliteStatement, room.SqliteQuery, the room adapter classes, and util.CursorUtil and util.DbUtil. The class should build against the real AndroidX Room APIs, and every token query, update and delete should behave exactly as it does now. This matters because the token store is what the auth layer uses to persist and look up tokens, so nothing on that path can build until this is fixed.

TokenDao_Impl is written in Room's generated-DAO style. It has insertion and deletion/update adapters whose bind methods write TokenTable fields into a statement. It has shared prepared statements for updateToken, updateTokenWithState, deleteByZuid, deleteByZuidAndType and updateZuid. Its read methods (getByZuidAndType, getTokensByZuidAndType and getAll) acquire a pooled query, bind arguments, run it through a query helper, and map the cursor using CursorUtil column lookups. The logic is sound. The problem is that it names types from packages called sqlite, room and util, while RoomDatabase already comes from androidx.room. Those short packages don't match the library the project uses, so the types don't resolve.

The fix is to point each reference at the AndroidX type it stands for. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, because that is what SharedSQLiteStatement.acquire() returns and what the adapters' bind(stmt, value) overrides take. SqliteQuery becomes androidx.room.RoomSQLiteQuery, which has the same static acquire(sql, argCount) shape. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement move to androidx.room. CursorUtil and the query helper move to androidx.room.util. The helper is spelled DBUtil there, not DbUtil, so its three call sites have to change as well as the import. I could instead add local shim classes under the old names that delegate to Room. That would add a layer that only hides the mismatch and could drift from Room's real API. Renaming is simpler and keeps the file in its usual Room form.

The bind overrides matter most. If the parameter type doesn't match what the Room adapter base class declares, the method no longer overrides anything: @Override fails to compile and the abstract bind stays unimplemented. So both adapters' bind signatures have to take SupportSQLiteStatement. The local _stmt variables in the five write methods need the same type so they accept what acquire() returns.

The argument binding itself doesn't change. Nulls still go through bindNull, which matches no rows for "ZUID = ?" as the existing comments say. Argument indices still follow SQL placeholder order: token first in updateToken, and newZuid before oldZuid in updateZuid. The assertNotSuspendingTransaction calls stay in front of every read and write. The finally blocks that close the cursor and release the pooled query are untouched. I should still check that the Room version in use has the four-argument DBUtil.query(db, query, maybeCopy, signal) overload, and that RoomSQLiteQuery.release() and SharedSQLiteStatement.release(stmt) exist under those names. Older Room releases expose some of these differently. Any other DAO implementations in the project that use the same short imports probably need the same treatment.

Nothing else in the class should need to change. The SQL strings, column names such as ZUID and token, and the TokenDao interface all stay as they are.

The first test is that the module compiles. Past that, an instrumented test against an in-memory Room database should cover the behaviour. Insert a TokenTable, then read it back with getByZuidAndType and check each field. Check that getTokensByZuidAndType and getAll return the expected rows. Check that updateToken and updateTokenWithState change the row for the matching ZUID and type and leave other rows alone. Check that updateZuid moves rows from the old ZUID to the new one. Check that both delete methods remove only the rows they target. Finally, check that passing null for zuid returns no rows instead of throwing.